The cart tests repeat the same setup in two places. Each one signs in the wholesale account and adds three of item 1001 (sku 01/201) and two of item 1002 (sku 02/202) to the cart. Any change to that fixture has to be made twice, and the copies can drift apart. I want the setup described once and shared by both tests, with their behaviour unchanged.

Right now cartListsLinesAndSubmitsAnOrder and editReplacesTheLineAndOnlySureRemoves each start with the same three lines. They call signInWholesale, then make two add_cart requests: item 1001 with sku_1 01, sku_2 201 and num 3, and item 1002 with sku_1 02, sku_2 202 and num 2. I'll move those into a package-private helper in CartTest named signInWithTwoCartLines and give it a short doc comment on the cart state it leaves behind. Both tests then call it before they launch their activity. I'm keeping it inside CartTest rather than putting it in AppTestBase, because the fixture is specific to the cart. The wider cleanup across the test suite is doing the same kind of thing: it moves the shared touch helper into the base class and factors paging into a loadMore helper.

The request parameters must stay exactly as they are. The first test waits on the cart badge and the second expects four adapter rows, and both depend on those two lines. The extracted helper's order must also match the old inline code: sign in first, then the two add_cart requests in the same sequence. No assertions change. The check is that both tests still pass unchanged, which shows the helper reproduces the old setup.